The profile-editing job test for the My tab covers changing the nickname and the avatar, but it never exercises changing the user's city. That flow goes through a picker dialog and writes the chosen city both to the backend and to the app's local state. A regression there would go unnoticed. Extend the existing job test to pick a city from the profile info screen, then confirm the backend records it for the user and the app keeps the chosen area name. Rename the test to reflect the wider scope.

Today the job80 test opens the My tab for a fresh mobile number and points the endpoint at the fake server. It edits the nickname through the set-name screen and checks that `user(mobile).name` becomes "新昵称". It then grants storage and camera permissions for the avatar step. The area row on the info screen (`areaLayout`) is never touched. So the city picker dialog, the request it sends, and the local `App.TEST_AREA_NAME` it probably updates all go untested.

I'll add the city step between the name check and the permission grant, on the same `info` screen. The picker is a dialog, not an activity, so I can't reach it through the next-started-activity route the name step probably uses. Once `areaLayout` is clicked, I need to drain the main looper so the dialog is built. After that, `ShadowDialog.getLatestDialog()` gives me its window's decor view. Item views in a picker have no stable ids I can rely on, so the simplest robust lookup is a small recursive search for a `TextView` whose text equals "上海市", which I then click. That helper walks ViewGroups depth-first and returns the first match or null. The `!!` makes a missing option fail loudly rather than silently.

The save is asynchronous, so I'll wait with `Backend.idleUntil` for `user(mobile).cityName` to read "上海市" rather than asserting right away. After that I'll check that `App.TEST_AREA_NAME` matches, which pins down that the client-side state is updated too. This needs new imports for `Looper` and `ShadowDialog`. I'll rename the test to `job80EditProfileNameCityAndAvatar`. The avatar part stays as it is.